The serializer for CreatorImportIntent doesn't line up with the kotlinx.serialization API. It imports the composite encoder and decoder and the Int/String serializers from a placeholder package instead of the library. It also writes the schemaVersion element with arguments in the wrong order. It should build against the real library and encode schemaVersion correctly.

Right now CreatorImportIntent's serializer pulls CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from the unnamed package. Those types live in kotlinx.serialization.encoding and kotlinx.serialization.internal. In serialize, every string element is written as encodeStringElement(desc, index, value), descriptor first. The int element is the odd one out: encodeIntElement(0, value.schemaVersion, desc). That order doesn't match the library's CompositeEncoder, so it either fails to compile against the real type or depends on a wrong stub. I'm repointing those four imports at the library packages and rewriting the call as encodeIntElement(desc, 0, value.schemaVersion).

I'm leaving the other unnamed imports (ClassSerialDescriptor, GeneratedSerializer and so on) alone, because I haven't checked them and they may need their own pass. The same fix has to go into sibling DTOs. CreatorProgramShellDto and CreatorLocationDocumentDto have the same reversed int calls. StoryRulePublicProjectionDto and ImportDestinationPageDto use an unclear method G with the same argument shape, which should become encodeIntElement too. I should check the deserialize path for matching decode calls that have the same argument-order problem. A round-trip test should encode a CreatorImportIntent with a non-default schemaVersion and decode it, then assert that element 0 keeps the value and the string fields stay at their indices.